Signing in fails for users whose email or password contains characters that have special meaning in a URL, such as a space or a '#'. A password like "my dog#1" should let an existing user sign in like any other password.

Right now LoginPage builds the login request by concatenating Urlshort with "/" plus the raw email text and "/" plus the raw password text, then hands that string to LoginData. Nothing is escaped, so a '#' cuts everything after it off as a fragment, and a space, '/', '?' or '%' can produce a different path or a malformed request. The user then gets rejected even though the credentials are correct. The fix is to percent-encode each value on its own with Uri.encode before prefixing the slash. Encoding the whole assembled Url would not work because it would also escape the separating slashes. Uri.encode turns '/' inside a value into %2F, which keeps each segment intact.

Registration probably sends the same values in a similar way, so that path still needs a look to make sure stored passwords match what login sends. A test should register a dog owner whose password contains both a space and a '#', sign in with that exact password, and assert that the app moves on to HostActivity.